The account test suite covers sign-up and the terms and privacy pages, but nothing checks the rest of the account lifecycle. Nobody verifies that picking and cropping an avatar yields a square image saved in app storage, that the settings screen actually saves a new name, email, password and picture to the server and to local preferences, that logging out leaves the user logged out while keeping the push token, or that deleting an account really removes the player so they can no longer sign in. These flows need automated coverage against the fake server so regressions show up.

Right now the account tests drive the app through login, sign-up and the legal pages, then stop. The remaining account features live on the sign-up screen's image button and on ActivitySettings: the avatar picker, the editable name, email and password fields, the save button, the logout icon and the delete button. None of these are exercised, so a broken crop, a settings save that never reaches the server, or a logout that wipes the wrong preferences would go unnoticed.

I want one test per user-visible outcome instead of a single long scenario, so a failure points straight at the flow that broke. For the avatar I start from the launcher, tap btn_signup, open SignUp from the next intent, and pick an image through btn_pick_image. The things worth pinning are that the stored file sits under getFilesDir, that it decodes to a 400 by 400 bitmap, that ImagePickerActivity.photoPath holds that same path, and that the txtPlus placeholder goes to GONE once an image is set. Decoding the file with BitmapFactory means importing Bitmap and BitmapFactory. The picking step itself (launching the picker, returning a result, cropping) belongs in a shared pickAvatar helper taking the activity and the button id, because settings uses the same picker through layoutChangeAvatar. Whether that helper already exists in the shared steps still needs a look.

For settings I sign in through AppRunner, open ActivitySettings and first check that edit_user_name shows the server's name. I make the email unique with System.nanoTime so repeated runs against the fake server don't clash, type a new name, email and the password "newpw", pick an avatar and press btn_save_changes. The save is asynchronous, so I wait with AppRunner.idle until the activity is finishing, capped at 10000 ms. Then I check three places: the server's user record (name, email, password, and that the image bytes fetched from the img path under APIs.URL_BASE match the local file exactly), the email and password kept in AppPreferences, and the name inside the cached user data JSON.

Logout and delete share a shape: open settings, click a button, confirm the latest AlertDialog with its positive button, and read the next intent. I factor that into a small confirmInSettings helper. For logout I set a push token first, because it must survive logout while the logged-in flag clears; the resulting intent should target LoginActivity, and opening it must not immediately finish, which catches a login screen that bounces a stale session.

Deletion should leave serverUser returning null for that id, and a fresh login with the old email and the password "secret1" should show the "Wrong email or password" snackbar and leave the user logged out. That checks the deletion was real on the server rather than only local.

The tests depend on the fake server storing users with id, name, email, password and image fields and serving uploaded images, and on helpers such as serverUser, fetch and snackbar; where any of those are missing from this class or the shared steps, they need adding. The imports for Files, Arrays and File probably need checking too.